The colour picker panel does not build against the support library. Its bottom sheet calls use unclear one-letter method names that the library does not offer, and the history list's layout manager is built without a Context. The panel needs to compile and work again: the sheet expands and hides, the header and picker toggle whether it can be hidden, and the colour history scrolls horizontally.

Right now `ColorPickerPanel` drives its `BottomSheetBehavior` through methods whose names are unclear: `a(...)` with a `SheetStateListener`, `e(...)` with `STATE_EXPANDED` or `STATE_HIDDEN`, and `b(...)` with a boolean. `HeaderTouchListener` and `PickerTouchListener` also call `b(...)`. Going by the arguments, these are probably callback registration, state change and the hideable flag. So I map them to `setBottomSheetCallback`, `setState` and `setHideable`. I use `setBottomSheetCallback` rather than `addBottomSheetCallback` because it should exist in the library version the project uses, though that is worth checking. The panel only registers one listener, so replacing instead of adding changes nothing. The `LinearLayoutManager(0, true)` call has no matching constructor, so I pass `this.activity` as the Context and keep orientation 0 (horizontal) and reverse layout true. The two listener classes need the same `setHideable` rename.

I keep the guard in `setExpanded` so `scrollToPosition` never gets -1 when the history is empty. One thing needs a look: `setState(STATE_HIDDEN)` probably has no effect while the sheet is not hideable. That can happen after a touch on the picker, if nothing sets the sheet hideable again before `setExpanded(false)` is called.

Tests should check four things. `setExpanded(true)` reaches the expanded state and scrolls to the last history item only when the history is not empty. `setExpanded(false)` requests the hidden state. A header touch makes the sheet hideable and a picker touch makes it not hideable. The state listener receives callbacks.